Background saves and seeding jobs each swallow their errors through a different consumer: ErrorConsumerB, ErrorConsumer, TaskErrorConsumer, ErrorSwallowingAction. They all exist only to ignore failures of fire-and-forget work. Maintainers want one shared, clearly named error handler used everywhere so the intent is obvious and the duplicates can go.

In PointsFragment, once the current user is ready, I save it with Observable.create(UserSaverB(...)) on Schedulers.io() and subscribe with ErrorConsumerB, DoNothingAction and UnitConsumer. The save is fire-and-forget, so the error callback exists only to stop an unhandled error from escaping. Elsewhere the same idea is spelled three other ways. PointsSyncCallback uses ErrorConsumer, StartRecordCallback uses TaskErrorConsumer, and WelfareActivity uses ErrorSwallowingAction. StartRecordCallback already uses IgnoreErrorConsumer for its default-task insertion, so that name is the one to standardize on.

Here that means swapping the import and the onError argument to IgnoreErrorConsumer and leaving the scheduler, the other two callbacks and the save itself as they are. Whether the old consumers did anything beyond ignoring, such as logging, still needs a look before they are deleted, because that behaviour would quietly disappear. Any remaining references to them in other files also need updating. A test can pin down that a failing UserSaverB emission is consumed without crashing or rethrowing.